The server-resource key, made of the key fields, the key values, a "hostname" marker and the record's hostname (or an empty string when there is none), is assembled in two places in the indexer. One is where a server resource is registered. The other is where a newly discovered resource is recorded in the per-data-type map. Nothing ties the two together, so a change to one could silently stop discovered entries from matching registered resources. The key should be defined once, so both places always agree on the format and on the empty-hostname rule.

Right now `updateServerResource` reads the hostname from the record, turns a null into an empty string, and builds the resource string as keyFields + "_SEP_" + keyValues + "_SEP_hostname_SEP_" + host. The indexing path that handles data types listed in `RESOURCE_KEYS`, such as "server_disk" with its "mountpoint" field, runs when `register` is set and that key field is non-null. It repeats the same hostname lookup and the same concatenation to fill the `discovered` map. It also calls `record.get(keyField)` more than once, converting it with `toString()` for the update call and relying on implicit string concatenation for the map key.

I plan to move the hostname rule and the key format into two small private static helpers and call them from both places. That way the update path and the discovery path cannot drift apart. In the discovery path I read the key value once into a local string and pass that same value to both `updateServerResource` and the helper. The alternative is keeping the inline concatenation and only sharing the host lookup. That would still leave two copies of the separator format, which is the part most likely to be edited in one place and forgotten in the other.

Behaviour should not change. A missing hostname still becomes an empty string, and the null check on the key field still guards the `toString()` call. A test should index a "server_disk" record with `register` true, once with a hostname and once without. It should check that the `discovered` key for that data type equals the "resource" field passed to the unique-field indexer, and that both end in "_SEP_hostname_SEP_" followed by the host or by nothing.